Several names in the login code are misspelled: the cache accessor reads "getLoginInfoFormCache", and the dialog has "recodePreviewPage", "clearPreviewPag" and "getHistroyAccount". This makes the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In the account login view, the constructor fills the account and password fields from LoginInfoUtils.getLastLoginInfo, and it passes in the list from LoginInfoUtils.getLoginInfoFormCache. The "Form" is a typo for "From". The same accessor is also called in FastLoginView, in LoginDialog when it picks the first page, inside saveLoginInfo, and in the phone-login and dialog tests. LoginDialog has other misspellings of the same kind: recodePreviewPage (really recordPreviousPage), clearPreviewPag, and getHistroyAccount. Its javadoc and comments use those names too.

I am renaming each one in place rather than adding a deprecated alias. The methods are static or private helpers inside the SDK, so keeping an old spelling would only keep the confusion alive. After the rename, every caller and every comment that mentions these names has to change with it. I still need to search the whole project, including any external references, for leftovers. The existing tests should keep passing unchanged apart from using the new name. They already check that the last saved username comes back from the cache after login or register, which is enough to show that behaviour is the same.